The back-arrow icon lambdas return a project-local unit value. They call the icon composable directly. Several of them import the unit type from different packages (core, app.core, app.lang). They should return Kotlin's standard unit and route the icon call through the shared Material entry point, so that every screen's back icon resolves the same way.

BackIconLambda2 draws the rounded auto-mirrored arrow with the fixed content description "返回". It does this inside the usual trace start/end guards, skips to the group end when it can, and returns UnitValue.INSTANCE from a `core` package. The sibling lambdas import UnitValue from other packages, such as app.core and app.lang. That inconsistency is the problem. The composable's caller expects kotlin.Unit, and having several look-alike unit holders invites mismatches. I'll switch the import and the return to kotlin.Unit and call Icon_ww6aTOc through MaterialJoins instead of IconKt. The arguments stay the same: no modifier, a default tint of 0L, and the flags 48 and 12.

I could leave this file alone and only patch the callers. But BackIconLambda, FeedbackBackIconLambda, ToggleContent, ModifierScreenInvoker and ScreenContentLambda2 are all moving to kotlin.Unit together, so this one has to follow. The content description string must stay identical for accessibility. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path. It should also check that the icon still gets "返回" as its description.